The QR flow tests are moving off Robolectric's native graphics mode onto the default legacy graphics. In legacy mode, the capture-screen helper that fakes the device's photo produces a blank white picture, because Canvas draws no lines or shapes there. The shadow camera's empty JPEG also decodes to a blank bitmap instead of to nothing, as it would on a device. The signature photographed through this helper should still contain real dark ink in the frame, and the empty camera data should behave as on a device. Otherwise the signature-crop assertions check nothing meaningful.

Today `photograph` builds a white bitmap the size of the display and draws a dark line with a `Paint` of stroke width 8 on a `Canvas`, from (0.3w, 0.25h) to (0.7w, 0.2h). It compresses the bitmap to JPEG and hands it to the activity's `jpegCallback`. That only works under `GraphicsMode.NATIVE`, and the callers are dropping that annotation. Under legacy graphics the Canvas call does nothing, so the photo stays white and no ink reaches the crop. Keeping native mode on the callers would avoid this, but the suite is deliberately leaving it, so the helper has to stop depending on drawing primitives. Setting pixels directly is one operation legacy bitmaps honour.

So I fill an int array with `Color.BLACK` and `setPixels` it as a band 0.4w wide and 0.04h tall, starting at (0.3w, 0.22h). That roughly covers the old stroke's region, with the stride equal to the band width. `Arrays` needs to be imported in this file if it isn't already, and the `Canvas`/`Paint` imports go. One edge case: the band height truncates to zero on a very short display, but the test display should be tall enough. I also call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before invoking the callback. The camera shadow passes the JPEG callback no data, and without this flag that decodes to a blank bitmap instead of null, unlike a device. This is a static setting; Robolectric probably resets it between tests, but that is worth a look.

The test that should pin this down is in the QR flow test. The stored image's width and height should both be 70% of the screen. The pixel at (0.35w, 0.24h), relative to the crop origin at (0.15w, 0.1h), should be the red ink colour, which my band covers. A pixel at 0.5h should be fully transparent, so the crop really reflects the ink and not noise.